The caching WebView client is hard to read and maintain because the classes it depends on have short, meaningless names, and so do their members. The disk cache, the asset store, the signed HTTP request, its reply and its failure type all read as single letters. A reader cannot tell what `cache.a(...)`, `c_2.b(...)` or `request.q()` do without opening each class. The client also carries local variables that are computed and never used. I want these collaborators and their members to have descriptive names, and the dead locals gone. Behaviour must stay exactly as it is.

Right now the client holds a `c_2` as its disk cache and a `y_2` as its store. It builds a `d_2` for the signed fetch and catches `as` when that fetch fails. It reads the reply through `d_2.a_2` fields `a` and `b`. On the cache it calls `a(...)` for a full lookup and the static `c_2.b(cache.c, url)` for the stored-header lookup. It builds the body key with the static `c_2.c(url, mime, encoding)`. The comments already explain what these things are: a disk cache backed by a `ByteCache`, an asset source the cache reads through, a signed GET request with a response and a body. So the names can follow the roles the comments describe.

I'm going with `WebResourceCache`, `AssetSource`, `SignedGetRequest` and `RequestException`. The reply nested inside the request becomes `Reply`, with the fields `response` and `body`. On the cache, `a` becomes `assetSource` and `c` becomes `dataCache`. The instance lookup becomes `get`, the static header lookup becomes `lookup`, the key builder becomes `composeKey`, and the request's `q()` becomes `fetch()`. I could just write explanatory comments at each call site, but that leaves every other caller of these classes just as opaque. Renaming at the declaration fixes every use at once. The classes keep their package, so the imports change only in the class names.

These classes are declared elsewhere in the project, so the rename has to happen there too. Every other reference to them needs to move in the same step. I still need to search the project for other users of `c_2`, `y_2`, `d_2`, `as` and the old member names, so nothing is left pointing at a name that no longer exists.

While I'm in this file I'm removing locals that are never read. One is the `msg` string built in the constructor's `IOException` catch. The others are `timestamp` in `handleRequest` and `startTime` in the signed-fetch path. I'm also dropping the pointless temporaries, `response` and `cachedResp2`, and returning or assigning directly instead. None of them has side effects beyond a clock read or a string concatenation, so control flow is unchanged. The catch stays, now empty, so a failed HTTP cache install still only skips that step, as it did before. The `enabled` and `deviceId` handling and the constructor's wiring of the store into the disk cache also stay as they are.

The edge cases here are about keeping the cache format byte-for-byte identical, because entries already on disk must still be found. The header entry is still keyed by the unsigned URL. Its value is still the mime type and encoding joined by `_--_--_--_`, with `_` standing for a missing value. The body is still stored under `"by_"` plus the composed key. `lookup` must keep reading the same key that `cacheResponse` writes. A `RequestException` must still yield a null reply and write nothing. The scheme check that sends only `http` through signing stays as it is.

Tests should pin down this behaviour rather than the names. After `cacheResponse` succeeds, the `ByteCache` should hold the header entry under the URL and the body under `"by_"` plus `composeKey`, including the `_` placeholders when mime type or encoding is null. A second request for the same URL should come back from disk through `lookup`. A fetch that throws should leave the cache empty and return null. A non-http scheme should fall through to `get` without signing.